The class that receives the interstitial ad load result for the registration, safety tips and state selection screens is named ScreenListener, which hides its purpose. It should have a name that says it handles an interstitial load result, so callers and the dismissal callback read clearly.

Today GasRegistration.loadInterstitialAd returns early while a load is pending or an ad is already held. Otherwise it calls InterstitialAd.load with a ScreenListener built from the activity and mode 0. SafetyTips and SelectState pass modes 1 and 2. That class extends ResultCallback and keeps host and mode. InterstitialCallback casts its target to ScreenListener to reach the host screen when an ad is dismissed or fails to show. Nothing about the name tells a reader it is a load callback. It looks like a generic screen listener, and that is confusing next to ScreenButtonClickListener.

I am renaming the class and leaving its fields, constructor shape and mode numbering alone, so nothing changes in behaviour. Every reference needs updating. That means the imports and constructor calls in the three activities, the casts in InterstitialCallback's dismissal and failure branches, and the Javadoc that names the class as the one clearing interstitialRequested. The check that matters is that the project compiles with no leftover ScreenListener references. Loading, showing and dismissing on each screen should behave as before.